In AHPSortRankingUI, the flag that records whether the sorting profile type is Central is called isCentralx. The trailing "x" looks like a typo or leftover and makes the code harder to read and search. Rename the field so its name plainly says what it holds, with no change to how the ranking UI behaves.

The field isCentralx is set once in createPartControls by comparing profileService.getType() with SortingProfile.SortingProfileType.Central. It is then read in two places where the profile values are built. In both places, if the profile is not central, a "0.0" entry is appended with ArrayUtils.add. One is in the loop over ProfileAssignment entries, and the comment there explains that non-central profiles leave one class without a value. The other pads each row of valuesD after MatrixHelper.transpose. Why the name ends in "x" is unclear, and nothing in the class seems to need it. I want to call the field isCentral so it matches the enum value it mirrors.

This is a pure rename, so the assignment and both negated checks have to change together, and the default of false stays as it is. The field is package-private, so it is probably worth a quick search for other classes in the same package that read isCentralx. A test, if any, should only confirm that central profiles produce no padding and non-central ones get the trailing "0.0".